When a ring scene mode is picked, the mode name shown on screen and in the confirmation toast comes from a hard-coded name table rather than the app's string resources. The names should come from resources so they stay consistent and can be localized.

ModeActivity builds its Mode array by calling setModeName with ShortCut.arrayModeName[i]. That is a static name table kept apart from itemStringIds, which is probably what the mode list items already use. So the label in tv_mode and the "您已成功设置为会议模式！" toast draw on a different source than the resources, and the two can drift apart. I resolve each name with getString(itemStringIds[i]) and keep ShortCut.arrayModeName[i] as the fallback when i is at or past itemStringIds.length. This way any extra mode index without a string id still gets a name instead of throwing. I haven't checked that the resource strings match the old literals, and I need to.

In RingSceneTest, right after choosing mode index 2 with BUTTON_POSITIVE, the test should check that tv_mode reads "会议" and that ShadowToast showed the meeting-mode success message. This happens before the existing checks on the server call, the volume and the shake switch.